The enum that names which band model a user has is called a "type", which is misleading next to things like card types that mean something else. It is a closed list of hardware models such as the 2S, 2P, 2PH, 3HR, 4, the NX2, V, VR, X2 and the fit. I want it renamed so the name says it is a device model, and every place that uses it updated. That includes the settings fragment, setup screen, firmware-update flow and binding presenter. Nothing the user sees should change: titles, shake tips, gesture help and firmware checks stay exactly as they are.

This fragment keeps a field, bongType, declared with the enum type BongType. It starts as BONG_2S. In onCreate it is moved to BONG_2P, BONG_2PH, BONG_3HR or BONG_4, depending on which isBong… check on the user passes first. The view code then compares the field against those constants with == to pick the title string, show the heart section and decide on the shake tip. For the 2S the tip needs firmware 2.44. The final else branch checks 3.09. onViewCreated repeats the shake-tip rules and shows GestureHelpFragment once for a 3HR after binding, clearing the "hawk_bind_bong" flag first.

Nothing here is broken in behaviour. The problem is the name. The enum lists physical band models, and the same file already imports CardType, where "type" means something else. Calling the model list a "type" makes it easy to confuse the two when reading comparisons and signatures. I am renaming the enum to BongModel. The constants and the logic around them stay the same.

The code suggests other ways to do this. I could rename the field bongType, or the accessor getBongType() on the bong object, at the same time. I am leaving both alone. The field name is local and still reads fine. The accessor is called from several places, including the firmware helper and SetupFragment, and renaming it would widen the change with no gain. Keeping the rename to the type itself keeps the change mechanical: the import in this file changes from BongType to BongModel, and every qualified constant reference follows.

The other users need the same treatment, or the build breaks. FirmwareUpdateHelper uses the enum as the generic parameter of its map, filter and flatMap functions, and its filter lists nine models by name. FirmwareUpdateContract2's startToUpdate takes one as a parameter. SetupFragment's SpinnerPopWindow stores bongType and fitType and passes them to setDevices and getDeviceIcon, and SetupFragment itself switches on the model in the title logic. X2BindPresenter and FirmwareCheckCallback hold one as a field and a constructor argument. Other files that refer to the enum probably need the same edit too, and I should search the whole project for the old name rather than rely on the compiler alone in case anything reaches it by reflection or string.

Some edge cases need care. Switch statements, such as the one on BONG_X2 in SetupFragment, use unqualified case labels, so only the declared type around them changes. Every comparison uses == on enum constants, which still works as long as the renamed enum keeps the same constant names: BONG_2S, 2P, 2PH, NX2, 3HR, 4, V, VR, FIT and X2. If anything persists the enum's class name rather than its constant name, for example in serialized state, that needs checking before the rename ships. Saved preferences and bundles that store constant names are unaffected.

A test should pin down that behaviour is the same after the rename. For each model the user can have, the fragment should still pick the same title and heart-section visibility. It should also apply the same shake-tip visibility, including the 2.44 firmware threshold for the 2S and the 3.09 threshold for the fallback branch. The gesture help should still appear exactly once for a freshly bound 3HR. On the firmware side, the filter in FirmwareUpdateHelper should still pass the same nine models and stop the chain for any other.